The category list adapter overrides `getItem`, `getItemId` and `getView` with a parameter named `i`. That name hides what the parameter means, and the methods read differently from the rest of the adapter code. Rename it so it plainly says it is the row position. Behaviour must not change.

In `CategoryListAdapter`, `getItem(int i)`, `getItemId(int i)` and `getView(int i, ...)` all take an index named `i`. `getItem` returns `mSearchCategories.get(i)`, `getItemId` returns `i` unchanged, and `getView` uses `i` to look up the category name and id for the `CategoryListItem`. The index really is the adapter position, so calling it `position` makes each use self-explanatory, especially in `getView`, which also handles the recycled `view` and `viewGroup`. That is the only fix that makes sense. Adding comments would just repeat what a clear name already says.

This is purely a rename inside each method. Parameter names are not part of an override's signature, so nothing that calls these methods needs to change. The comment about `getItem` throwing when categories were never set stays correct. I need to catch every use of `i` in each body, including both `mSearchCategories.get` calls in `getView`. No new test is needed. The existing adapter tests should still pass, confirming that item lookup and ids per position are unchanged.